The app's analytics helper is called Tracker2, which says nothing about what it does or why there is a "2". Anyone reading MineFragment or the other screens that log clicks, banner impressions and page views has to open the class to learn that these calls send analytics events. I want the helper renamed to something that plainly says it is the analytics tracker, and every caller updated to match. The events sent must stay exactly as they are, because existing dashboards and reports rely on the same categories, actions, labels and values.

Today MineFragment imports com.evernote.client.tracker.Tracker2 and calls it for almost every user action on the "mine" screen. That covers the banner carousel impression via trackEventWithParams with a map that holds the carousel position, account info and settings clicks via trackValueEvent, help, about, homepage, wallet and transcriptions clicks via trackEvent, the update-check entry along with its offline branch, and the double-11 promotion show and click events. It is also used in openPromotionList in the companion code. The calls behave correctly. The only problem is the name. Tracker2 reads like an unexplained second version of something, and a reader cannot tell it is the analytics entry point without opening it.

The cleanest fix is to rename the class to AnalyticsTracker in the same package and update every import and call site to use it. I considered two lighter options. One keeps Tracker2 and adds a Kotlin typealias. The other adds a thin deprecated subclass or forwarding object. Both leave two names for the same thing, and call sites would drift between them. Since this is a mechanical rename with no change in behaviour, I would rather do it in one step and have a single name.

Every call must keep its method and its arguments unchanged. That means trackEvent, trackValueEvent, trackEventWithParams and, in the other fragments, trackPageView. The trackEvent calls in MineFragment pass null as String? for the last argument. That cast chooses between overloads, so it has to stay. Removing it could make the call ambiguous or resolve to a different overload. Java callers such as HelpPreferenceFragment and NotebookFragment pass 0L or null, and those stay as they are too. The category, action and label strings stay byte-for-byte, including odd ones such as "NoteListFragment" used as the action for the account-info click in MineFragment. The banner's "carousels" value, computed as position modulo the ad count plus one, is not touched either.

The rename reaches well beyond this file. HelpPreferenceFragment, ReminderListFragment and NotebookFragment all import Tracker2, and probably many more files do. Each one needs its import and call sites switched, or the build breaks. I also need to check anything that refers to the class by name as a string, such as ProGuard/R8 keep rules or reflection-based setup. A rename there would not show up as a compile error, so those places need a separate look.

Edge cases are few because there is no logic change. Calls inside conditionals must keep their exact placement. For example, the offline check_update event fires only when the network is unreachable, and the rewards click event fires only when rewardsUrl is non-empty. The promotion show events must likewise stay inside their visibility branches. I will not reorder anything relative to startActivity or the view updates.

For verification, the main check is that the whole project compiles with no remaining reference to Tracker2, and a project-wide search should confirm that. If there are unit tests around the tracker or tests that capture tracked events, they should still assert the same category, action, label and value tuples. Those tests could pin down a representative event from this fragment, such as "redesign"/"my_account"/"help_click", to show that the payload is identical after the rename.